Choosing Chinese as the user language doesn't set the right locale. A bare "zh" code becomes a single language string "zh_TW" with no country. Traditional and Simplified Chinese should each end up as the proper language-plus-country locale, so resources and lookups resolve correctly instead of falling back to English.

Right now LocaleManager.changeLocale maps a bare "zh" to lang = "zh_TW" and "zh_smpl"/"zhsmpl" to "zh_CN". It then builds new Locale(lang), which puts the whole string in the language field and leaves the country empty. The resulting locale never matches a real zh_TW or zh_CN. The code's own comment says the "zh" entry in the list further down never matches, so Traditional Chinese falls back to English there. The fix is to keep language and country apart: set lang to "zh" with a country of "TW" or "CN", and use the two-argument Locale constructor. Every other code keeps an empty country, so it behaves as before.

The test in ELHelperTest should save "_zh", call ELHelper.onResume, and expect Locale.TRADITIONAL_CHINESE in the activity's configuration. It should then save "_zh_smpl" and expect Locale.SIMPLIFIED_CHINESE as the default locale. Underscore stripping turns "zh_smpl" into "zhsmpl", and that spelling is already matched.